Several screens, including the personal-center fragment, build their network requests through a raw, untyped `PostRequest` variable. Some calls even omit the response type entirely. This produces unchecked-type warnings and makes the generic response type of each request unclear. I want these requests written in a type-safe way that does not depend on raw types. They must send exactly the same URLs, parameters and tags as before.

Right now `message()` and `consult()` each store the OkGo request in a local raw `PostRequest`, then call `tag` and `execute` on it (plus `params` in `message()`) one statement at a time. In `message()` the right-hand side is `OkGo.<String>post`, but assigning it to the raw `PostRequest` throws away the type argument. In `consult()` even the right-hand side is the untyped `OkGo.post`. Handing a `StringCallback` to `execute` on a raw request is what triggers the unchecked warnings. I could declare the variable as `PostRequest<String>` instead. But the variable serves no purpose beyond chaining, so a single fluent `OkGo.<String>post(...).params(...).tag(this).execute(...)` keeps the type argument all the way through and lets the `PostRequest` import go.

The same pattern appears in the shop-cart and teacher-details activities and in the teacher-course fragment, so I'll apply the same fix to each. Each chain has to keep every `params` call, including multiple ones such as pageNum and pageSize. The `tag(this)` calls must stay exactly where they were, and cart deletion had no tag, so it still gets none. A test should check that each endpoint still receives the same parameters and the same tag, and that the callbacks still fire as before.